Under concurrent requests, the cached logo path can go stale: a reader can store the old path back into the cache just after an update has cleared it, and the new logo then never shows until restart. Updates and reads must agree.

Right now LogoServiceImpl caches the path in a static logoPath field. setLogoPath nulls the cache and then writes through mngLogoDao.setPath. getLogoPath reloads from mngLogoDao.getPath whenever the cache is null. Nothing orders these steps across threads. A reader can see null, fetch the old path from the DAO, get preempted, and then write that old value after the writer has cleared the cache and saved the new path. Once that happens the cache is never null again, so the stale path sticks. Visibility of the plain static field between threads also isn't guaranteed.

Making the field volatile would fix visibility but not the interleaving, because the check, the load and the store must be one step. I'll guard both methods with a single private static final lock object. It is static because the cache is static and there could be more than one instance. Holding the lock during the DAO call serializes access, which is fine for a rarely changed value. A test should run setLogoPath concurrently with many getLogoPath calls and check that, once the set returns, reads give the new path.